Some of the cursor-reading code in the DBHelper class has stray, redundant parentheses around the column lookups. This happens when exams and answers are turned into objects, and it makes those lines harder to read than the ones beside them. Please tidy those calls so they match the rest of the file. How exams and answers are read must not change at all.

In the loops that walk the cursor and fill Exam and Answer objects, most setters take the lookup result directly. For example, exm.setLang_used gets c.getString(c.getColumnIndex(KEY_LANG)). A few calls carry an extra pair of parentheses. In the exam loop these are exm.setId and exm.setTxt_exam, where the whole getInt or getString call is wrapped again. In the two answer loops it is ans.setId, where the c.getColumnIndex(KEY_ID) argument is wrapped inside getInt. In Java a parenthesised expression evaluates to the same value with the same type, so these wrappers do nothing. They only add noise and hint at a cast or grouping that isn't there.

I plan to remove just the extra parentheses and keep each setter, getter and KEY_ constant exactly as it is. I'll also leave the getColumnIndex lookups inside the loop alone, even though hoisting them would be a possible refactor. That would go beyond a readability tidy, and behaviour must stay the same. The only risk is miscounting brackets, and the compiler catches that. Existing tests that read exams and answers back and check id, text, language and use-as-test values should still pass unchanged. No new test is needed, because nothing observable changes.